Channels can't be left out of the app's channel lists. They also have no way to hold the current programme's elapsed share or its length as text for the player to show. The shared queue of channel numbers waiting for EPG fetches should live in the app's common state holder, not the list cache.

Today Channel carries locked and epg but nothing to mark it as hidden from lists. It also has no fields for how far the current programme has run. The JSON loader queues each channel number on ListCache.pendingQueue before reading the other fields, so the number stays queued even when a later field throws. I'm adding a public boolean hidden that the shared state's list building should respect. I'm also adding a public int progress (0 to 100) and a String durationText that the player fills in. They are plain fields, like the existing ones, and need no accessors. Whether Channel is Serializable matters for whether these travel with it, so I'll keep them non-transient.

The queue moves to AppState.pendingQueue. The loader keeps the same ordering, adding the number first. Every other user has to switch as well: the favourites toggle listener polls it, and the favourites database adds to it. Any remaining ListCache references still need a search. progress starts at 0 and durationText starts null, so anything that displays them must handle null. A test should pin down that a parse failure after the number still leaves it in AppState.pendingQueue.